When the update check finishes quickly and no update is offered, the splash screen stalls the app by blocking for the rest of the three-second minimum before opening the main screen. The splash should still last at least three seconds without freezing the thread it runs on.

In UpdateCheckCallback, when no update applies, I measure the time since startTime. If it is under 3000 ms, the code calls SystemClock.sleep for the remainder and then activity.goToMain(). That sleep blocks whichever thread runs the callback, probably the main thread given how the callback library delivers results. The UI freezes, and in tests the looper can't advance. If the elapsed time is 3000 ms or more, it calls goToMain directly, and that branch stays as it is.

Instead of sleeping, I'll post a Runnable calling goToMain to a Handler on Looper.getMainLooper() with a delay of 3000L minus the elapsed time. Binding to the main looper keeps the navigation on the UI thread wherever the callback runs. One edge case still needs a look: the activity may be finishing by the time the delay fires. A test should confirm that goToMain isn't reached before the remaining delay passes and happens once the main looper is idled past it.